In the chat settings screen, the "private chat" flag gets out of sync with the permission marks that are on screen. When the host taps "none", or when the server pushes permission 0 or 1, the screen shows private chat as off, but the fragment still thinks it is on. When permission 2 arrives, the flag is not turned on. Later toggles then act on the wrong state. Separately, closing the chat can crash if the room state object is not available yet. The flag should always match what the screen shows, and closing should never crash.

The fragment keeps boolean fields, isPermissionNone and isPermissionPrivate, that track the chat permission choice. It also draws a selected mark on tvBoomChatPermissionAll, tvBoomChatPermissionNone and tvBoomChatPermissionPrivate. The "none" click listener flips isPermissionNone and clears the marks on All and Private, but it leaves isPermissionPrivate as it was. onUpdateChatPermission repaints the marks for permission 0, 1 and 2 and never touches isPermissionPrivate. So the visible state and the field drift apart. The private toggle probably reads isPermissionPrivate to decide what to send next, and then it sends the opposite of what the user expects.

My fix is to set isPermissionPrivate wherever the private mark is set or cleared. In the none click it becomes false. In onUpdateChatPermission it is false for 0 and 1 and true for 2. That matches the drawables each branch applies. I could instead read the state back from the drawables, or recompute everything from one permission int. But the rest of the fragment already relies on these boolean fields, so keeping them in step is the smallest change. The existing comment says values other than 0, 1 or 2 leave the marks unchanged. I keep that rule for the flag too and add no else branch. I don't reset isPermissionNone in onUpdateChatPermission here. Whether it also needs syncing depends on how the other click handlers use it, and I should check that.

In the close path, BMRoom.getInstance().getBMRoomStateVM() is dereferenced directly to reset the chat bubble count. If the view model is null, for example before the room is set up or after teardown, this throws. It also stops the second updateFragmentState call from running. I store the result in a local roomStateVM and call setChatBubbleMessageNumber(0) only when it is non-null. Both updateFragmentState calls still run either way. This needs BMRoomStateVM imported in the file, if it is not already.

Tests should check three things. After onUpdateChatPermission(2), isPermissionPrivate is true; after 0 or 1 it is false; after an out-of-range value it is unchanged. Clicking "none" while private is on clears the flag. Closing the chat with a null getBMRoomStateVM() does not throw and still removes both fragment states.